The image disk cache in CacheFactory is still built with a custom builder from the diskcache package, configured by assigning its public fields directly. I want it built with the standard DiskCache.Builder and its fluent configuration calls instead. The sizing policy, cleanup dispatcher and cache directory must stay exactly as they are. This removes our dependency on the bespoke builder and keeps cache setup aligned with the library's own API.

Right now the lazy, synchronized initialization on DiskCacheSingleton creates an ImageDiskCacheBuilder and sets its fields one by one. It sets fileSystem to FileSystems.local and maxSizePercent to 0.02. It sets minSizeBytes to 10485760 and maxSizeBytes to 262144000, which the comment describes as 10 MiB and 250 MiB. It sets dispatcher to G_2.b and directory to the path from CacheDirs.imageCacheDir. Then it calls build and stores the result in the singleton. DiskCache.Builder takes the same settings through methods, so the switch is mostly a renaming. The names differ, though: the lower bound maps to minimumMaxSizeBytes, the upper bound to maximumMaxSizeBytes, and the dispatcher to cleanupDispatcher. I need to map each one with care so the two bounds aren't swapped.

I'll keep the double-checked locking, the mkdirs call on the cache dir, and the order in which things are set, because none of those need to change. Once nothing imports ImageDiskCacheBuilder I can drop it from this file. Whether it can be deleted, or is still used somewhere else, needs a look across the project. I should also check that build on DiskCache.Builder returns something assignable to the singleton's diskCache field. A test should pin down that the built cache uses the image cache directory, and that its max size comes out as 2% of available space, clamped between the two byte bounds.